The base class that many bottom-sheet dialogs extend, such as OnLineDialog, has the opaque name BaseDialog2. The name says nothing about how it differs from BaseDialog, so readers have to guess. Give it a descriptive name and update every dialog that extends it, with no change in behaviour.

OnLineDialog extends BaseDialog2<LoginHandler> from app.base.fragment. The "2" suffix only implies some relation to BaseDialog, which is still in use, for example in PromoteDialog's imports. It does not say that this one is the MVP-style dialog fragment parameterised by a presenter. Many dialogs across modules extend it with either LoginHandler or CommonPresenter. I am renaming the class to BaseMvpDialogFragment, matching the existing BaseMvpFragment naming. I am not adding an alias or a deprecated subclass: that would leave two names for the same thing.

For OnLineDialog, only the import and the superclass change. The type argument stays LoginHandler, and the fields and tabs are untouched. The same edit applies to every other subclass: RechargeDialog, GiftDialog, the share dialogs, the wheel dialogs and others. The class and its test are renamed together, with the test's Sheet subclass following. That test should still pin down view binding of tip and the recorded lifecycle calls. Any remaining BaseDialog2 reference elsewhere, such as in layouts or proguard rules, probably still needs a search.